Code across the project still routes unmodifiable and synchronized collection wrappers through the desugaring helper `j$.util.DesugarCollections` rather than the standard `java.util.Collections`. We want plain JDK calls everywhere, so the code no longer depends on that helper and reads as ordinary Java.

In CarouselItemDecoration the constructor builds an empty ArrayList and stores `DesugarCollections.unmodifiableList(list)` in `items`. The behaviour I need is just a read-only view over that list, and `java.util.Collections.unmodifiableList` gives exactly that. So I swap the import and the call. The list is still never filled here, so onDrawOver still draws nothing unless `items` is reached some other way. The paint setup stays as it is.

I do this by hand in each file, not with a shim, so that no `j$` import is left. Headers, EmptyParentHolder, ReadOnlyWrappedList, CertificateFetcher, InsetsAnimationCallback, ActionHandler, ChordFilter, SettingsCache, ActionCallbacks and ListFieldSchema need the same edit. In ChordFilter, `j$.util.Objects` becomes `java.util.Objects` too. In SettingsCache, `unmodifiableMap` and `synchronizedMap` change as well. Where `java.util.Collections` is already imported, I only drop the old import. Elsewhere I make sure one is added.

ListFieldSchema needs care. It caches `unmodifiableList(...).getClass()`, and that class must match the wrappers that `makeImmutable` creates later. Both now use the same JDK call, so they agree. A test should check that an already-wrapped list is recognised, and that CarouselItemDecoration's `items` throws on mutation.